Studio can publish a server's pack, but the engine does not use what Studio puts beside it. Catalogues for 3D objects, VFX, text effects and transitions are always built empty for Studio entries, so `/rp objects`, `/rp vfx` and `/rp transitions` never list a published `studio:` entry. Mob rigs never reach the built pack, and there are no emotes or player puppets for other plugins to drive. I want Studio's published folder under `content/` to be picked up on every load and `/rp reload`, with bad entries reported as diagnostics. Rigs and emotes should go into the pack, and puppets should be offered as a service. An admin should be able to stop distribution and keep the published folder as their own.

Today the plugin's enable step builds `ObjectCatalogue`, `TextEffectCatalogue`, `VfxCatalogue` and `TransitionCatalogue` with `Map::of` as their Studio supplier, and comments say no Studio entries are supplied yet. Whatever Studio publishes beside the pack is never read. `BoundModels` is made with no arguments and handed only to `customEntities`. It is never registered with `packBuilder` and never refreshed on load, so the rigs mobs wear contribute nothing to the pack. Emotes and puppets don't exist at all.

The suppliers already take a function, so I don't need to change the catalogues. I'll hold one `StudioContent` for the plugin's lifetime and pass its method references (`studio::objects`, `studio::vfx`, `studio::textEffects`, `studio::transitions`). Each load then calls `studio.load(data.resolve("content"))` and passes its diagnostics to `note`. That way a reload refreshes all four catalogues without rebuilding them. It also lets a malformed entry, such as a transition whose colours aren't `#rrggbb`, be dropped with an error naming its origin and place. I keep the Studio read next to `ContentLoader.load` so its report lands with the rest.

For distribution I add a `StudioPackMirror`, rooted at the `content` folder with the data folder as its base. I expose it through a `mirror()` accessor, because the `/rp distribute` command and the tests need to reach it. The test for `distribute off --keep` expects the README marker to be removed, the content file to stay, and the folder to keep loading after a reload. The loader must therefore treat a kept folder like any other Studio folder.

Rigs need `BoundModels` to be a proper pack part. I'll construct it with the plugin, keep it in a field, register it under "rigs", and call `boundModels.replace(report, packFiles)` during load, noting what it returns. Emotes follow the same shape. A shared `SkinCache` feeds both the `EmoteStore`, registered under "puppets" and replaced on load, and a `PuppetRuntime` registered as the `Puppets` service. Both replace calls go after the worn-armour step, since `packFiles` is available there, and before the mob definitions are parsed. Puppet parts are drawn by item models, which games before 1.21.4 cannot name. So the runtime gets a supplier over `Feature.CUSTOM_MODEL_DATA_COMPONENT` rather than a fixed flag, plus `this::buildPacks` so it can ask for a rebuild when it needs one.

Lifecycle edges matter. Puppets should start on the first global tick, like `vfx::start`, so that displays left over from an earlier run are swept once the worlds exist. On disable, Folia's disabling thread may not touch entities. So I pass `Regions.folia()` to `puppets.stop`, which leaves the displays for that start-up sweep. Puppets stop before `customEntities`, and the null check guards against a failed enable. The Bedrock export still supplies no Studio bakes. I'll leave that alone here, but it is probably worth a later look.

Tests should pin down that the lists show the Studio folder's entries, with exact lines for transitions, VFX and objects. They should check that a transition with a non-colour cover is reported against `studio-demo/studio-content.json` under `transitions studio:blush` and left out of the list. They should also check that `distribute off --keep` clears the mirror's folder, removes the README, keeps the content file, and leaves `studio:fade` listed after a reload.